The stock-take label screen calls its confirmation dialogs and the tag upload request through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. The same name stands for different things depending on its position. The screen should use the dialog builder's and network call's real named API, so the code builds against those libraries and reads clearly. Behaviour must stay the same: the clear-all, save and leave prompts, and the inventory tag upload, keep working as they do now.

Today the screen builds three `MaterialDialog.Builder` prompts: clear all scanned tags, confirm save, and cancel stock-take on back press. Each is a chain like `.a(R.string.prompt).b("…").c(R.string.sure).d(R.string.cancel).a { dialog, which -> … }.d()`. The upload in `uploadTags` is started with `.a(ResultCallback(...))` on the result of `inventoryTag(req)`. The names are overloaded by position. `a` is both the title and the positive callback, and `d` is both the negative button text and the final step that shows the dialog. That is hard to reason about, and these calls probably do not match the builder's and call type's published method names. Other activities use the same chain style, where a trailing `.c()` builds rather than shows, so the letters are not even consistent across the project.

I am mapping each call to its named method by its role in the chain. That gives `title`, `content`, `positiveText`, `negativeText`, `onPositive`, and then `show()` at the end, since these prompts are never kept as variables. The network call maps to `enqueue` with the same `ResultCallback`. The lambda bodies stay as they are. Clear-all still empties `scannedItems`, notifies the adapter and updates `tv_already_receive`. Save still maps to `tagCode` and calls `uploadTags`. Back press still calls `finish()` only from the positive button and does not call super. Other activities need the same treatment. Where a dialog is stored, as with `containerDialog.getCustomView()`, the terminal call there must be `build()`, not `show()`. Any remaining services or dialogs elsewhere still need a look.

A test should confirm three things. Each prompt shows the given title, message and sure/cancel buttons. Only the positive button triggers the clear, the upload or the finish. The tag upload is dispatched asynchronously and that path still dismisses the progress dialog on error.